Bills sent through the queued split path (the ZT_BILL_SPLIT exchange) are always split with the "default" rule, no matter which ruleCode the message carries. The synchronous endpoint honours the requested rule code and falls back to "default" only when none is given. The queued path should behave the same way, so that a caller gets the same result whichever entry point it uses, including the same refusal when the rule does not exist.

Today BillSplitListener parses the message into a CreatePreInvoiceParam but passes the literal "default" to bill2PreInvoiceService.createPreInvoiceFromBill. Its own comment says the message's rule code is never read. SynchronizationPreInvoiceGenerateController already uses createPreInvoiceParam.getRuleCode(), with "default" as the fallback when it is null. I want the listener to use that same expression instead of adding any separate lookup, so both paths resolve rules identically. A missing ruleCode keeps the current behaviour. An unknown one reaches the service and fails the same way it does synchronously. The listener's catch block should then turn that failure into the callback result. I should also update the controller comment, which contrasts the two paths.

The test in BillSplitListenerTest sends a bill whose ruleCode is "other" directly to the exchange, with txId, isPath and routeKey headers. It waits for the callback, then reads the result from the ossUrl. Only the default rule exists in the test setup, so the result should carry code BSCTZZ0500 and the message "规则code = [other] 不存在". That proves the requested code was actually read rather than replaced with "default". It also checks that the txId comes back unchanged.